The nearby-customer list in the customer "more news" fragment calls the quick-adapter library through single-letter methods: a, b, c, f, g, h, i, and a listener type called b_2. Nobody reading the code can tell what these calls do without looking them up. The same pattern runs through other screens, such as the followers schedule and the birthday wishes screens. Each call should use the library's descriptive API for item clicks, header views, enabling load-more, refreshing data, and ending, completing or failing load-more. Behaviour must stay exactly as it is today, and the paging logic should read clearly.

Today this fragment drives `NearbyCustomerAdapter`, a `BaseQuickAdapter` subclass, through cryptic members. A `BaseQuickAdapter.b_2` anonymous class with an `a(adapter, view, position)` callback opens `CustomerDetailActivity` for the tapped customer. The call `b(headView)` attaches the news header, and `c(false)` turns off load-more when there is no location or the first page is empty. The call `f()` refreshes after appending a page. The calls `g()`, `h()` and `i()` sit in the paging branches, and their context reads as load-more end, complete and fail. Because the names carry no meaning, the paging code is hard to check.

The fix is to call the library's descriptive API directly. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addHeaderView`, `setEnableLoadMore` and `notifyDataSetChanged`. It also means `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I could wrap the short names in local helper methods, but that only hides them in this one file. The same letters appear across other screens. There, `g(position)` is really `getItem`, `o()` is `removeAllHeaderView`, `k()` is `getHeaderLayoutCount`, `d(view)` is `setEmptyView`, and `a_2` is `OnItemChildClickListener`. One project-wide move to the real names keeps every screen consistent.

The risk is that the same letter means different things depending on its arguments. In this file, `g()` with no argument is `loadMoreEnd`, but `g(position)` elsewhere is `getItem`. The call `c(false)` is `setEnableLoadMore`, while `c(view)` in the birthday screen is `addFooterView`. The call `b(headView)` here is `addHeaderView`, while `b(list)` there is `addData`. I map each call by its argument types and surrounding logic, not by the letter alone. The paging branches must keep their order. An empty first page shows the empty view and disables load-more. An empty later page decrements `pageIndex` and ends load-more. A non-empty page appends, refreshes, and then either ends load-more on the last page or completes it when `pageIndex > 1`. On error, a page past the first decrements and fails load-more, so the next retry fetches the same page.

The other screens have to change along with this one. These include `FollowersScheduleActivity` and the birthday wishes browse and edit fragments. Every subclass that overrides or calls these members needs the same treatment. If the adapter base class itself still declares only the short names, it needs a look, so that the descriptive methods actually exist and compile.

A test should load a full first page and then a short second page. It should check that the data appends, that load-more ends on the last page, and that it completes on an intermediate page. It should also confirm that a failed second page restores `pageIndex` and reports a load-more failure. Another check is that a missing location disables load-more, and that tapping a row passes that customer's code to the detail screen.